The per-ViewModel injector subcomponents in the injection package are all typed on Object, so nothing ties the EditPhotostrips injector to EditPhotostripsViewModel. Any object would compile as its target. The injectors should be typed on their actual ViewModel classes, so that a wrong target is caught at compile time.

Right now EditPhotostripsViewModelSubcomponent extends AndroidInjector<Object>, declares inject(Object), and its Factory extends AndroidInjector.Factory<Object> with create(Object). The doc comment admits that the target type goes unchecked. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so narrowing the type argument there costs nothing. I'll parameterize the subcomponent and its Factory on EditPhotostripsViewModel, import it from com.dalsadex.lifecycle.viewmodel, and drop the comment, since it would no longer be true.

The same Object typing appears in the sibling modules: EditAddress, EditGiftCard, CheckoutUpload, EditSubscription and AutocompleteSearchAddress. I'll change them all the same way. The component that builds these factories and calls inject probably needs its own typing brought into line and may need new imports, so I'll check it. A compile is the main test. A check that each injector accepts its own ViewModel and populates its fields would pin down the behaviour.